In SaveProfileTask, the constructor parameter is called `str` and the field `key`, so it is unclear what value is passed to onProfileSubmit. Both should carry a name that says the value is the user session, so the profile-save path reads clearly.

SaveProfileTask takes a String in its constructor under the name `str` and stores it in a field called `key`. When the save is allowed, it hands that field as the first argument to profileListener.onProfileSubmit, together with a UserProfile built from the view's sex, birthday fields, country and prefecture. Nothing in the name says what the string is. The reader has to trace the caller or the listener to learn that it is the user session. I will rename both the parameter and the field to `userSession` and use it at the call site. A local comment would explain it once but leave the vague name everywhere else, so I rename instead.

The neighbouring classes have the same kind of names (`list`, `button2`, `i`), so PrefectureDialogTask, ListDialogBuilder, PrefectureSelectTask and SexSelectTask get matching renames. Behaviour does not change. The argument order and the UserProfile construction, including the month +1, stay as they are. The field is package-private, so I still need to check for other references to `key` in the package. A test only has to confirm that onProfileSubmit still receives the string given to the constructor.